Toast calls across the app, including the download dialog's blank-name and no-network messages, pass a bare 0 as the duration to ToastDialog.show. Readers have to know that 0 means a short toast. The duration should be stated by name so the intent is clear, and the visible behaviour should stay the same.

In DownloadDialog, the confirm handler shows R.string.file_name_empty when Validation.isBlank(name) is true. When ConfigManager.isNetWork() is false it shows R.string.net_failed instead. Both calls pass 0 as the second argument to ToastDialog.show. The same literal turns up in WebFragment, AppDetailActivity, AdvertActivity, ActionBarView and probably more. Android's Toast.LENGTH_SHORT is 0, so I can swap the literal for the framework constant and behaviour stays the same. I prefer that to a project-level constant in ToastDialog, because the framework name is the one every Android reader already knows.

Each touched file needs an import of android.widget.Toast. I only change the duration argument. The message resources, the branching and the dismiss logic stay exactly as they are, and the dialog still stays open on either error. I still need to check whether ToastDialog.show does more with its duration argument than pass it to Toast, and to search for other calls that use 0 or 1. A test only has to confirm the same toasts appear with the short duration. This is a readability change with no change in behaviour.